The sports preference list handed from the settings screen to the main screen travels under a hard-coded string key. The receiving side has to spell that key exactly the same way, so a typo or rename silently drops the list. The key should be defined once and shared by both sides.

Right now redirectToMainActivity puts the ArrayList of SportsBean into the intent under the literal "USER_PREF_LIST". Only a comment warns that the reader must use the same key. MainActivity, or whatever reads the extra, probably repeats the literal. A mismatch won't fail loudly: getParcelableArrayListExtra just returns null. I'll point the extra at a shared constant, SportSelectionHelper.USER_PREF_LIST, which already groups the sport-selection logic. Both ends can then reference one name, and the compiler catches misspellings. Once the constant carries that meaning, the warning comment isn't needed, but I'll keep the remark about clearing the task.

The constant's value should stay "USER_PREF_LIST" so existing behaviour doesn't change. I still need to update every reader of this extra, probably in MainActivity, to use the constant too. A test should launch the redirect and check that the intent the main screen receives gives back the same list under SportSelectionHelper.USER_PREF_LIST.